The amount-formatting helper has the meaningless name NumberFormatter2. It does not say what the class is for, and readers cannot tell it apart from other number utilities. Give it a name that reflects its purpose of formatting reward and withdrawal amounts. The displayed output must not change.

The reward text in WithdrawSuccessDialog comes from NumberFormatter2.formatDouble. It is fed the stored amount divided by 100 or 10000, and which divisor applies depends on a patch-proxy boolean or unitScaleLazy. The class is also used in the withdraw, reward-confirm, ratio, rank, record and chat screens, and those screens use formatLong and scaleToDouble from it as well. Every caller deals with money or rates, so I'm renaming the class to AmountFormatter. Adding a new wrapper class would leave two names for the same logic, so a rename is the better choice.

This is a pure rename. Method names, arguments and the unit-scale expression stay as they are, so the formatted strings should come out the same. Every call site and import has to move to the new name, including ChatActivity's import of app.core.NumberFormatter2 and any file I haven't opened yet. A compile and a search for leftover references will confirm that. Any existing formatter test should be retargeted and should still pass unchanged for both the 100 and 10000 divisors.